When a node is rotated, listeners that react to the rotation change (for example, redrawing the selection outline) still see the shape's old geometry. Rotating a 60×40 node by 90° should report the turned bounds (width 40) to those listeners, so the outline matches the shape.

In GNode's rotation path, once the bounds check passes, the code calls setRotationAngle(theta) first and only then applies the rotation transform to the Path. setRotationAngle probably fires ROTATION_CHANGED, so any observer that reads getBounds() at that moment gets the unrotated outline. The editor's outline redraw hangs off that event, so it draws the stale shape. The fix is to apply the transform first and set the angle after it. The existing comment's point still holds: the entry guard already guarantees the node is rotatable. Rather than adding a second event or having listeners defer their work, I just put the steps in the right order. The gradient rotation runs after both calls in either order, so whether any listener depends on the fill being rotated too still needs a look.

In EditorSelectTransformTest, I register an observer on the node before calling setNodeRotation(node, 90). The observer records getBounds().getWidth() whenever ROTATION_CHANGED fires. The test then asserts that the first recorded width is 40 within 0.5, which pins down that the shape has already turned when the event fires. The existing assertions on the final angle and bounds stay as they are.